View lookups in the font zoom screen and other screens still wrap `findViewById` in explicit casts to `ImageView`, `TextView`, `SeekBar` and similar types. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly and consistently, with no change in behaviour.

In `initView`, `backButton`, `titleView`, `demoText`, `fontSeekBar` and `scaleText` are each assigned from `findViewById` with a cast to the target type. Probably `findViewById` here, in the `BaseFragment` helper or the framework, is generic and infers the return type from the assignment target, so the casts add nothing. I still need to confirm that the fragment helper is declared generically. If it returns plain `View`, dropping the casts will not compile. I am not changing to view binding or Kotlin synthetics, because that would be a much larger rewrite for a cleanup this small.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, only at a cast the compiler inserts at the assignment instead of an explicit one. The same cleanup applies across the other fragments, activities and dialogs that use this pattern, so they all stay consistent. The `constantDouble` calls and the margin logic stay untouched. A test would just check that the screen inflates and that each view resolves to its expected type.